Many screens build their display text through verbose explicit StringBuilder chains, such as the study count in the course list row. These are hard to read and maintain. They should read as plain string concatenation, with every visible string staying exactly as it is today.

In CourseListAdapter the study count label is built by wrapping String.valueOf(getStudyCount()) in a new StringBuilder. The code then appends the localized course_list_adapter_text suffix and calls toString. The result is correct, but the construction hides a simple "number plus suffix" inside boilerplate. The same pattern appears in the order, shop, login, web view, paging and feedback code. I want to rewrite them all together so the codebase reads consistently.

Plain + concatenation compiles to equivalent string building and produces the same text. I'm keeping String.valueOf on the left in this file, so the expression still starts from a String and the meaning is obvious. Null is the one edge case. A null operand in a + expression becomes "null", the same as StringBuilder.append would produce, so rendering doesn't change. A test should check that a row with a study count of, say, 120 still shows 120 followed by the suffix with no separator.